On TravelPointViewModel, the display name is exposed as a function call even though it is a cheap, side-effect-free read derived from state. Callers should read it as a property instead, the same way they read `name`. This fits the project's move toward idiomatic Kotlin accessors.

Today `displayName()` is a function that returns an empty string for my-location points and `name` otherwise. It takes no arguments and does no work beyond that check, so a computed read-only property with a custom getter expresses it better. I am keeping the getter body and the my-location rule exactly as they are. I use a getter rather than an initialized `val` because `name` and `isMyLocation` are read on each access, and a stored value would be fixed at construction. Inside the class, `isChosenPosition()` compares `displayName` to the localized "chosen position" string, so it switches to the property form.

Every caller of `displayName()` elsewhere in the project, including any Java callers, probably needs updating. Those still need a check. Java sees `getDisplayName()`. A test should pin down that a my-location point yields an empty display name, that other points yield `name`, and that `isChosenPosition()` is false for my-location points.